When camera configuration times out, the error is logged through an opaque helper, `com.bumptech.glide.d_2.l`, which sits in an unrelated image-loading package. Failures should be logged plainly, with the same tag and message, so the behaviour is clear and the code no longer depends on that helper.

In the failure branch of `TaggedDelegate`, a `CameraAccessException` goes to the camera's own `debugLog`. A `TimeoutException` instead calls `com.bumptech.glide.d_2.l` with the tag "Camera2CameraImpl" and a message naming `cameraInfo.cameraId` and "timeout!". The name doesn't say what `l` does or at what level it logs. Sibling call sites like `K` and `m` in other handlers are being moved to `Log.e`, so this one should follow. I'll call `android.util.Log.e` directly with the same tag and message rather than keep the helper, and I'll make sure `Log` is imported in this file.

The exception checks and the early return don't change. Only the logging sink does. Since a timeout is a real failure, error level fits. I should probably confirm that `l` logged at error level, so the change doesn't quietly raise the severity. A test should drive a `TimeoutException` and check for one error entry under "Camera2CameraImpl" that contains the camera id.